Some of the code compares values against bare or oddly wrapped constants. Visibility checks wrap VISIBLE in needless parentheses. A status field starts at a literal 0 even though named status constants sit right beside it. Nearby, media-player error handling compares against raw integers. Readers have to look up what each number means, and the literals could drift from the constants they mirror. The code should say what it means, and behaviour should not change.

In the view-state updates, the empty, error and loading overlays each compute their visibility with an expression like `mVisibility == (VISIBLE)`. The parentheses do nothing, and they make the reader wonder whether some grouping was intended. The footer or status holder declares `currentStatus = 0` next to `STATUS_DONE = 2` and `STATUS_ERROR = 3`. The zero probably stands for `STATUS_NONE`, a constant the class appears to declare just above. I plan to use that name so the initial state reads as a status. The decision to show an overlay at all stays the same: the boolean conditions, the priority of error and loading over empty, and the VISIBLE/GONE outcomes are all unchanged.

There are edge cases. Dropping the parentheses is harmless because `==` binds tighter than `&&`, and `&&` binds tighter than `?:`, so each expression still evaluates to the same result. Swapping 0 for `STATUS_NONE` is only equivalent if that constant really is 0. I need to confirm its value before relying on it. The same cleanup happens in the activity's MediaPlayer error listener, where magic numbers become `MediaPlayer.MEDIA_ERROR_*` constants. No new tests should be needed. An existing check that a fresh holder reports the none status, and that overlays hide when the caller's visibility isn't VISIBLE, would pin down that nothing moved.